Registration in the tests is flaky and duplicated. AccountFlowTest.register does not run the main looper between its two debounced taps, and it does not cope with a debounce flag that an earlier test left switched off. Because of that, several test classes keep their own near-copies of the same flow. There should be one reliable registration helper that all of them can share.

Today AccountFlowTest.register clears the token and builds RegActivity. It clicks codemsg, waits until the store has a code, then fills in the fields and taps submit. Both buttons go through ButterKnife's DebouncingOnClickListener. That listener uses a single static "enabled" flag, which is re-armed by a task posted to the main looper. If the code arrives before the looper runs, the second tap is dropped. And if a previous test ended with the re-arm task still queued, that task is thrown away with the test, so the flag stays false and even the first tap is lost.

ShopJobsTest reset the flag by reflection, AccountMoreJobsTest idled the looper, and HomeJobsTest used its own tap helper. Each copy fixed only one half. I'm putting both fixes into the shared helper. It sets the flag to true by reflection before building the activity, and it idles the main looper after the code arrives and before the submit tap. Reflection failures become an AssertionError. The copies in the other classes then delegate to this helper, and their RegActivity imports go away. Any test that registers after a test which left the flag disabled should still get a token.